When the configured folder path is a symbolic link to a directory, the file finder returns no .almero files, and linked subfolders are skipped as well. Users who point the connector at a linked folder should get every file beneath it, including nested ones.

In the directory branch, the finder calls Files.walk(rootPath) with no options, so symbolic links are not followed. If rootPath is itself a link, the walk does not descend into it. The link is then checked with Files::isRegularFile, which follows the link, sees a directory and filters it out, so the result is empty. Linked subdirectories inside a real root are likewise not entered. The fix is to pass FileVisitOption.FOLLOW_LINKS to the same walk, not to resolve the root with toRealPath first. That keeps rootPath as given, so FileRef.of(p, rootPath) still produces relative paths from the configured path, and it covers nested links too. I'll update the comment to say that linked folders, the root among them, are walked. A link cycle would now probably make the walk throw instead of looping, which seems acceptable.

The test creates a link in a @TempDir to the /zdf test resource folder and uses it as FOLDER_PATH_CONF. It asserts the set of relative paths: hr.almero, broken.almero and the nested sales/sales.almero. A set is used because the walk order is unsorted.